The curve editor's line and shadow colours come from unrelated star-icon drawables in a third-party library instead of the editor's own colour resources. This probably draws the wrong colours. It also depends on IDs outside the app. The SettingsStore import also points at the old package. Both should use the editor's own resources and the current settings package.

Today ColorCurveView sets curveColor and shadowColor by passing com.facebook.common.R.drawable.abc_ic_star_half_black_16dp and _36dp to LocaleManager.resolveColor. Those are drawable IDs for star icons, not colours. Whatever resolveColor returns for them is probably wrong, and it ties the view to another library's generated R class. The knob colours next to them already use the editor's R.color.knob_in and knob_out, so the fix is to point the line colours at the editor's own R.color.line_in for the curve and R.color.line_out for the shadow. I'll keep that inner/outer pairing. Widths stay on getDensityBucket and getDensityIconSize.

The same bad pair appears in ColorLevelView, CropView, PuzzleCropView, WarpView, BezierStroke and EditableItem, so they all move to line_in and line_out together. line_in and line_out need to exist in the editor's colour resources. The SettingsStore import moves from app.settings to core.settings, matching the neighbouring views. A quick check should confirm the curve draws with the intended resolved colours.